The pop-up (floating) video mode has no automated tests, and its close button misbehaves. Tapping close stops the pop-up service, but the floating window can stay on screen. The close button should make the pop-up disappear at once. The whole flow should also be pinned by tests.

Moving a video into the pop-up should keep its file and position and keep it playing, send the user home, and close the full player. Reopening the full player from the pop-up should resume at the pop-up's position and remove the pop-up. When the overlay permission is missing, the app should ask for it. If the user refuses, a toast should appear and the full player should stay open.

In the service, the close button's listener only calls stopSelf(). The view added to the window manager is left to whatever cleanup runs later in the service's lifecycle, probably onDestroy, and that still needs a look. The pop-up therefore lingers until the system gets round to destroying the service. A test driving the service through Robolectric's ServiceController would find the window still held by the window manager after the click. The fix is to call removeFloatingView() before stopSelf(), so the window goes away at the moment the user asks. The service already has that method. If onDestroy also removes the view, I have to check that a second removal is harmless, for example that removeFloatingView() guards against a view that is already gone.

I am fixing this in the click handler rather than relying on onDestroy. The user-visible promise is that the pop-up vanishes on tap, and the test can state that directly. It checks that no window containing R.id.floating_video remains, and that shadowOf(service).isStoppedBySelf() is true.

Most of the work is in VideoViewActivityTest. I need a small helper that walks ShadowWindowManagerImpl.getViews() and returns the window holding the floating video, or null. Each assertion about the pop-up can then find it without depending on the order of windows.

The first new test grants the overlay permission through ShadowSettings and plays item 1. It seeks to 20000 and then drains the service the player has already started. That drain is probably the player telling any existing pop-up to close when it opens, but I should confirm. After the pop-up button is clicked, the next started service is the hand-off intent. The next started activity carries CATEGORY_HOME, and the player is finishing. Building FloatingViewService from that intent must give a pop-up VideoView on files[1] at 20000 and playing. Clicking close must remove the window and stop the service.

The second test covers the way back. It seeks the pop-up to 25000 and clicks open_btn. It builds a VideoViewActivity from the activity the service started, and expects the same path at 25000. Then the service the new player starts is fed back into the same ServiceController with startCommand(0, 2). That must remove the window and stop the service. This pins the round trip through the real intents instead of values I construct by hand.

The third test refuses the permission. It checks that the request uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION, "package:" plus the package name, and request code 2084. A RESULT_CANCELED must show the toast "Draw over other app permission not available. Closing the application" and leave the player running. After the permission is granted, a RESULT_OK must finish the player. Extending the existing test file keeps the assertion that the back arrow finishes the player intact. It also needs the new imports for Activity, Settings, ServiceController, ShadowActivity, ShadowSettings, ShadowWindowManagerImpl, Shadow and assertNull.